The lift frame body mixes readable Box2D calls with opaque one-letter ones: `body.e()`, `body.b()`, `body.b(4.0f)`, `body.h()`, `body.a(true)`, `polygon.c()`, `bodyDef.position.a(x, y)`, and raw field access such as `body.userData` and `body.fixtures`. It is hard to tell what the lift logic does, and the file doesn't match the named Box2D API that the rest of the physics bodies are moving to. Please express everything through the standard named Body, Shape and Vector2 methods. The lift's rising, settling, damping, free-fall and reset behaviour must stay exactly as it is.

Right now the lift frame body builds a kinematic box, caps how fast it moves up and down, switches to a dynamic body with extra gravity once it passes `topLimit`, and stops itself once it falls below -5. `setAsBox`, `setLinearVelocity`, `setType` and `setTransform` already use proper names. Apart from `createBody`, `createFixture` and `setSensor`, everything else goes through short calls whose meaning is unclear: `e()`, `b()`, `h()`, `a(true)`, `c()`, and direct reads of `userData` and `fixtures` on the body. I want every call named so the lift logic can be read and kept consistent with the other bodies that use named Box2D calls.

I have to work out each short name from how it is used. The same letter means different things depending on arguments, so I can't just find and replace. `e()` is always read for `.y` and fed back into `setLinearVelocity` with a 0.1 step, so it is `getLinearVelocity()`. `b()` is compared with `topLimit` and -5, and its `.x` goes into `setTransform`, so it is `getPosition()`. `b(4.0f)` runs right after the switch to `DynamicBody` in `startFalling`, so it is `setGravityScale`, not a position call. `h()` always follows `setType`, which makes it `resetMassData()`. `a(true)` runs on a freshly created body, so it is `setFixedRotation(true)`. `position.a(x, y)` on the body definition is `set`. `c()` on the polygon after the fixture exists is `dispose()`.

The field accesses become accessors. `body.userData = ...` becomes `setUserData`. `fixtureA.body.userData` in `beginContact` and `endContact` becomes `fixtureA.getBody().getUserData()`. The loop over `body.fixtures` that flips fixtures to sensors in `FREE_FALL` becomes `getFixtureList()`, which should still iterate as an array of fixtures. I'm keeping the `(UserData)` casts and the null checks as they are. The `"max"` name check and the `FREE_FALL` guard stay untouched too.

I'm doing a pure renaming rather than also tidying the repeated `getLinearVelocity()` calls into a local, because the goal is identical behaviour. The `FREE_FALL` branch reads velocity several times and prints it, and I don't want any ordering doubts. The `System.out.println` of the velocity also stays for now, since removing it is a separate decision. The other bodies, such as the spider king, cactus king and cloud pig, are being moved to the same named API. I still need to check that `BaseBody`, `PhysicsWorld` and anything else touching `userData` on bodies compile against the named methods.

Edge cases I want to keep exactly: in `SETTLING` and `DAMPING` the velocity is clamped to 0 when it crosses zero. In `FREE_FALL`, fixtures turn into sensors only while the y velocity is at most 0 and greater than -2. `dispose` must still teleport the body back to `startY` with the current x, zero its velocity, make it kinematic again, and reset its mass data. If `setGravityScale` were mistaken for a position setter, the lift would jump instead of falling, so that mapping matters most.

A test should check several things. A rising lift speeds up by 0.1 per step up to 8. Crossing `topLimit` while `RISING` or `SETTLING` turns it dynamic and calls `requestFreeFall`. Falling below -5 makes it static and calls `pulleyLift.remove()`. Contact from a body whose user data is named "max" sets `FALLING`, and ending that contact sets `DAMPING`, unless the lift is already in `FREE_FALL`. After `dispose`, the body's position y should equal `startY` and its type should be kinematic.